The parsing and header helper class is hard to read and maintain. Its public methods take parameters called things like str, f, i, j, map and map2. Their locals are named f2, i2, j2 and e2. A reader cannot tell which map is the source and which is the destination, or which argument is the fallback value, without tracing the body. I want every method to use names that say what each value is, so callers and reviewers can follow it at a glance. Behaviour, signatures by type and documented results must stay exactly as they are today.

Today every method in ParseUtil works, but the names hide intent. parseFloat, parseInt and parseLong take a string and a fallback, copy the fallback into a local, try to parse the trimmed string if it is non-empty, and return the local. Both NumberFormatException and any other Exception are printed and swallowed. The names str, f, f2, i, i2, j, j2 and e2 carry no meaning. The map-based methods are worse. In copyHeaders, map is the target and map2 is the source of header lists, and only the generic types tell them apart. getHeaderValue takes a name and a map but calls them str and map.

The need is readability, not a fix. So this is purely a renaming pass with no change to control flow. For the numeric parsers I use value, defaultValue and result. For the header methods I use name, headers and target, and value for individual header entries. In parseSegmentNo I use url and segNo. Java parameter names are not part of a call site, so every existing caller keeps compiling and behaving the same. The signatures by type do not change.

I could go further: merge the two catch clauses, drop the no-op append of an empty string in copyHeaders, or rename the local str2 in getHeaderValue. I hold back on logic edits. The doc comments describe the current output exactly: joined with no separator, the trailing comma, the space after each value. Any restructuring, even a harmless-looking one, should be its own change with its own review. Renaming the second catch variable from e2 to e is legal, because each catch block has its own scope. The inner builder in headersToString becomes values, since it now sits next to a loop variable called value and needs to read as the per-header accumulation.

Several edge cases need care so the rename does not shift them. The numeric parsers still return the default for null or empty input and for unparseable text, and still trim, so " 42 " parses. getHeaderValue still returns "" when headers is null or empty, or the name is empty. Its lookup stays exact-key and case-sensitive. copyHeaders still skips entries whose key is empty or null, which covers the status-line key. It still skips empty values and still sits inside the outer try. headersToString still tolerates a null map. It probably still throws inside its try on a null value list and logs it, and that stays as it is. parseSegmentNo still prefers ts_seg_no= up to "&" and falls back to the text between the last "-" and ".ts?".

Nothing outside this class needs to change, because no public name or type changes. It is still worth a quick search for reflection or generated bindings that rely on parameter names, though that seems unlikely for a static utility.

Tests should pin the documented behaviour so the rename is visibly a no-op. They should check that parseInt(" 42 ", 0) gives 42, and that null, "" and "abc" give the default for each numeric type. getHeaderValue should return the first value, return "" for a missing or differently cased key, and return "" for a null map. copyHeaders should turn ["a", "b"] into "ab", skip empty values and leave out a null key. headersToString should produce "Key=v1 v2 ,". parseSegmentNo should give "15" for "x-15.ts?k" and prefer the ts_seg_no parameter when present.